Two local variable names in the user info manager class are misspelled. `bingArgs` in the insert path means "bind arguments", and `isExitAccount` in `select()` means "account exists". The typos make the code harder to read and search. The variables should be renamed to correct spellings with no change in behavior: same SQL, same bound values, same return value from `select()`.

The insert method builds an array sized to the map and fills it by walking the map's key set. Since it is the same unmodified key set used to build the placeholders, argument order matches the columns. The array is then passed to `execSQL`. Its name, `bingArgs`, is a typo for the bind arguments `execSQL` expects. In `select()`, a flag set to true when the cursor has at least one row is named `isExitAccount`, but it means "exists". I rename them to `bindArgs` and `isExistAccount`.

Both are method-local, so only their declarations and uses inside the class change. Nothing outside depends on them. I deliberately change only the names. The comment in `select()` notes that it returns true whenever a row exists even if the following check fails. That behavior is outside a rename and I leave it alone. Other files in this change may need their own look, but this file's logic stays identical. There is no new behavior to test. Existing tests, if any, that insert a user and confirm `select()` returns true once a row exists should still pass unchanged, along with the project building cleanly.